The data-access code is hard to read because of sloppy naming. DAO locals in the Symptom queries are called customDoa, a misspelling of "dao" that also suggests nothing about what they hold. Elsewhere the statistic and other-reason code uses names like shi, doa, otherDoa and other. Query builders over Other rows are called symptomQueryBuilder. The date-formatting helper on the statistic database helper is spelled formatData even though it formats dates. Names should say what each thing is, and the helper should read as formatDate, without any change in query behaviour.

In Symptom, four static query methods each get a DAO from ingredientDatabaseHelper.getSymptomDao() and store it in a local called customDoa. That name is misspelled, since "doa" should be "dao". It is also misleading, because nothing about it is custom: it is simply the Symptom DAO. They are getConfiguredSymptoms, getSymptoms, the date-range method, and the method that maps recorded values back onto symptoms. Each builds a QueryBuilder from that DAO, attaches a where clause on SYMPTOM_ID_FIELD_NAME and/or LANG_FIELD_NAME, and calls query(builder.prepare()). The date-range method also calls statisticDatabaseHelper.formatData(from) and formatData(to) to build the BETWEEN bounds on the "date" column.

The problem is readability only. formatData reads as if it formats arbitrary data when it is a date formatter, and the same typo pattern shows up in sibling classes. StatisticTable and Statistic use shi and doa. Statistic uses otherDoa. Other and OtherIngredient use otherDoa and a bare other for DAOs, plus symptomQueryBuilder for builders over Other and OtherIngredient rows. That last name actively misleads a reader into thinking those queries touch symptoms.

I'll rename consistently, using the entity name plus Dao: symptomDao, statisticTableDao, otherDao and otherIngredientDao. Builders follow the same pattern as otherQueryBuilder and otherIngredientQueryBuilder. The helper method becomes formatDate. Everything else stays exactly as it is: the where conditions, the and() chaining, the between bounds, groupByRaw("lower(name)"), the delete builders and the exception handling. One alternative is to leave formatData and add a formatDate alias, but that keeps two names for one thing. Renaming outright is cleaner because the method is internal to the app. A comment in StatisticTable names formatData, so it needs updating too, or it will point at a method that no longer exists.

The rename of formatData is the one piece with reach beyond these files. Its definition on StatisticDatabaseHelper has to change. Every caller must be updated in the same change, or the build breaks. Statistic.save assigns table.date from it, StatisticTable uses it for the range query, and Symptom uses it for the statistic lookup. I still need to search the whole project for any other callers, for example in views or tests. The local renames are scoped to their methods. The one thing to watch is shadowing: in Other.removeOther the old local other shared a name with the entity type's lowercase form, and the new otherDao avoids that.

Edge cases are limited because behaviour must not change. The BETWEEN query still includes both ends. Dates are still compared as text, so ordering still depends on formatDate producing sortable strings. Statistic.save still creates the parent StatisticTable row before the child rows that reference its generated id. None of that should move.

For tests, the key point is that the rename is behaviour-preserving. A test that saves a Statistic for a known date is a good fit. It should then query StatisticTable by a range whose start and end equal that date, and the row should come back. It should also check that Symptom's range lookup returns the symptoms recorded for it. That pins down that formatDate still produces the same stored format, because writes and reads go through it. A compile of the whole project confirms no formatData references remain.